The start screen's menu dialog is broken. The click handler that builds it writes the four menu icons into fields the start activity does not declare, and attaches icon listeners that do not match the start screen's actions. The menu should open as before, with its four icons sized as today, and each icon should do one start-screen action. Top-left opens the privacy page, top-right the rating flow, bottom-left sharing, and bottom-right the support dialog. The start screen's main menu has to be usable, so this needs to build and work.

Today the start menu click handler inflates layout 2131361847 into `activity.menuDialog`. It looks up four ImageViews by raw IDs and stores them in `firstMenuIcon`, `secondMenuIcon`, `thirdMenuIcon` and `fourthMenuIcon`. It sizes each to a ninth of the screen width and attaches `StartMenuFirstIconListener` through `StartMenuFourthIconListener`. `StartActivity` declares no such icon fields. It has `topRightImage`, `topLeftImage`, `bottomLeftImage` and `bottomRightImage`, and it needs `menuDialog` added next to `mainDialog` and `ratingDialog`. So the handler and the activity disagree on names. That mismatch is the root cause, and it is part of a wider effort to give fields readable names, like the one going on in the story activity.

I could add four new icon fields to `StartActivity` to match the handler. But the activity already has position-named ImageViews that fit a two-by-two menu, so I reuse them. The IDs keep their current order: 2131165358 goes to top-left, 2131165359 to top-right, 2131165351 to bottom-left and 2131165360 to bottom-right. For behaviour, I attach listeners named for what each icon does: privacy, rate, share and support dialog. Those listener classes probably already exist for the start screen, but I still need to confirm that each one exists and takes the activity in its constructor. One risk with reusing the fields is that `StartActivity` may also assign `topLeftImage` and its siblings for the main dialog or the logo area. If so, opening the menu would overwrite those references. I need to check every use of those four fields before reusing them.

The raw resource IDs stay as they are, and the comment's warning still applies: if the generated resources shift, these lookups break. The sizing stays the same, with width and height both `getScreenSize().x / 9` using integer division. The transparent window background and the `show()` call are also unchanged. Any other code that still refers to the old icon field names or the old listener classes has to move too. The old listener classes may become dead code once nothing attaches them.

A test should open the start menu and check three things. The dialog shows. All four icons are non-null and square at a ninth of the screen width. Tapping each position starts the matching action: privacy top-left, rate top-right, share bottom-left and support bottom-right. It should also check that opening the menu leaves the main dialog's icons working, if those fields are shared.